After a successful `commitTransaction`, the transaction's pending inserts and pending updates/deletes stay in `ConcurrentDataMap`. They should be cleared once the commit finishes, so finished transactions don't leave stale entries behind or have them reused when the same transaction name is used again.

Right now `commitTransaction` writes the pending inserts and then the pending updates and deletes. Each step has its own catch, which removes only that step's entry, from `tempInsertDataMap` or `tempUpdDelDataMap`, before rethrowing. The success path never removes either entry, and the Javadoc says so outright. So every committed transaction leaves its staged data keyed by its name. That grows the maps, and a later transaction with the same name would probably find the old pending data still there.

The fix is to remove both entries after the second step returns without error, and to update the Javadoc to match. I'm keeping the existing per-step removal on failure as it is, and not moving all cleanup into a `finally`. That keeps the failure behaviour unchanged: only the failing step's entry is dropped. Removing a key that was never present is harmless. A test should commit a transaction and then assert that neither map still holds its name.